The comments in our data-binding classes still refer to methods by short, unclear names such as a(), i(), m() and e(), and to helpers like c0.i.b.e.A. Those names do not exist anywhere a reader can find. Anyone trying to follow the inverse-binding listener, the constructor's dirty-flag reset or the field-change registrations has to guess what is meant. The comments should name the real data-binding methods, so they can be looked up and trusted. Behaviour must stay exactly as it is.

In FormulaBinding the comments describe the right behaviour but name methods that can't be found. The doc on formulaCallback says a() passes what c0.i.b.e.A returns for titleText to mItem.formattedFormula.e. That callback is an InverseBindingListener, so the method is onChange(). The getter is TextViewBindingAdapter.getTextString, and the write is set() on the observable field. The constructor sets dirtyFlags to -1 and then, per the comment, i() replaces it with 0x10. That call is invalidateAll(). The updateRegistration(0, …) and updateRegistration(1, …) notes point at cases 0 and 1 in m(). That method is onFieldChange(), which switches on the local field id.

I'm only rewording comments. I'm not renaming anything in the code itself, because the real methods already have these names and the comments just failed to say so. Every value stays as written: the -1, the 0x10, ids 0 and 1, and the null checks on mItem and formattedFormula. The same stale names appear in the other binding classes (ConverterBinding3, NumberBaseBinding, RetirementResultBinding2, AboutHeaderBinding, SubCategoryBinding and probably more), so I'll use the same wording everywhere for consistency. The r(0) mentioned in SubCategoryBinding still needs a look. No test can pin down a comment. The thing to confirm is that the code compiles unchanged and that behaviour is identical.